This activity's imports no longer match the reorganised shared library and modules. Its imports still point at the old locations for ApiException, ResultCallback, PovertyApi, NoScrollGridView and NoScrollListView, and those classes now live elsewhere. The imports need to match where each class actually lives now, so the app builds again and stays consistent with the rest of the poverty screens.

The activity currently imports ApiException and ResultCallback from com.lanvatia.nflib.net, PovertyApi from com.lanvatia.wubacountry.poverty.api, and the two no-scroll widgets from com.lanvatia.wubacountry.widget. The library has been split differently. ApiException is now in nflib.http and ResultCallback in nflib.callback. The scroll-less grid and list views sit in nflib.widget beside HeaderView and LoadingDialog. PovertyApi has moved to com.lanvatia.poverty.api. Sibling activities are being repointed the same way, some from nflib.api or nflib.http, so I am matching those targets and not inventing another layout. Adding re-export shims at the old packages would only keep the mess around.

Nothing in the class body should need editing, since the simple names stay the same. I still need to confirm the moved classes keep the same public APIs, for example ResultCallback's callback methods and the PovertyApi static calls. This activity's adapters and pickers under wubacountry stay where they are. The real check is that the module compiles and this screen's data load and error path still behave.